When saving the collage bitmap as a PNG, the output stream is closed only if compress and flush both succeed. A failure mid-write leaves the file handle open, leaking descriptors across repeated saves. The stream should always be closed, whether the write succeeds or throws.

Right now the code opens a FileOutputStream on mycollageFile, compresses the bitmap into it as PNG, flushes, and then calls close() as the last of those plain statements. If compress or flush throws, control jumps straight to the catch that prints the stack trace, and close() never runs, so the descriptor stays open until the garbage collector gets to it. Sibling tasks in other files that write PNGs the same way share the flaw, and they are being changed alongside this one. I'll wrap the stream in try-with-resources rather than adding a finally with a null check, since it is shorter and closes automatically. The explicit close() becomes redundant, so it goes. I keep the explicit flush().

The surrounding behaviour stays as it is. activity.photoPath is still assigned before the stream opens, so it holds the new path even on failure. activity.modified is still set to true only after the block completes without an exception. An exception thrown by close() itself now also reaches the outer catch, which is fine. A test should probably pin down that modified stays false when the write fails.